GameBean's download-state text depends on an ImageLoader from com.sdk.core.data.store.util. That class is being dropped, and the object-store reads now live elsewhere. The button text (下载/暂停/安装/启动) must keep working after the move, without relying on the old SDK helper.

Today GameBean reads the "COMPLETE_MAPS" map through ImageLoader.getMap and checks whether the game is an apk with ImageLoader.endsWith(game_type, "apk", false). Both go through the SDK ImageLoader. The shared code, GameUtils included, is moving to app.common.cache.ImageLoader. That class keeps getMap with the same Context-and-key shape, returning null when nothing is stored, but it has no endsWith helper. So I point the import at app.common.cache and replace the helper call with Kotlin's own String.endsWith, keeping ignoreCase false. I don't add a string utility to the cache class, since it is an object store and suffix checking doesn't belong there.

One edge case: game_type is nullable, so the !! throws if an entry has a null type, where the old helper's behaviour with null is unclear. That path is only reached when the map already holds httpUrl, so probably all such entries carry a type, but it's worth a look. A test should pin down that a completed apk entry yields 启动 or the install text depending on GameUtils.isPackageInstalled.